The translucent-show image progress bar sometimes shows the wrong state. It finds cached covers through its own lookups, which can disagree with where other parts of the app store the downloaded image. It also never receives EventBus updates, so it misses download or apply progress. It should use the shared cache location and react to bus events for as long as it is on screen.

For a network URL, the state-deciding code currently resolves the cached file with getThumbCoverFile, and falls back to getCoverFile. It then picks STATE_SETTINGING or STATE_SAVING depending on whether the file exists and whether TranslucentShowHelper.isImgPathEqual matches. If those helpers build paths differently from the code that writes the image, the view reports "not cached" for an image that is already on disk. I want both lookups to go through TranslucentImageCache: getCacheFile for the primary path and findCachedFile for the fallback. That way reader and writer share one source of truth and I don't have to patch two private helpers. Local paths keep going through new File(imgUrl) unchanged.

The view also needs to listen on EventBus. I register in onAttachedToWindow, guarded by isRegistered so a re-attach cannot register twice, and unregister in onDetachedFromWindow before calling super. Registering in the constructor would leak the view once it is gone. Whether a subscriber method exists still needs a check, because EventBus throws when a class has none. Tests should check the status chosen for a cached URL against a missing one, and that the view is registered only while attached.